The shared text fields (`textField` and `dropDownTextField`) only accept their own field-specific status type. Screens that track results as `ResultStatus` (DEFAULT, ERROR, SUCCESS) cannot pass that value to a field without converting it first. The fields should take `ResultStatus` directly, so form screens can feed their validation result straight into a field. The look stays the same: ERROR gives error colours, SUCCESS gives the success icon, everything else looks default.

Today `textField` and `dropDownTextField` take a `state: TextFieldStatus` that defaults to DEFAULT. Inside `textField`, `isError` is true only for ERROR. The trailing slot prefers a custom `trailingIcon` unless the state is SUCCESS, and a `when` maps only SUCCESS to `R.drawable.ic_success`. Callers that already hold a `ResultStatus` have to translate it into the parallel enum, and the thin `AppTextField` wrappers would need the same mapping. I'd rather have one status vocabulary than maintain a mapping between two enums that carry the same values. So I'm changing both parameters to `ResultStatus`, with `ResultStatus.DEFAULT` as the default, and swapping the comparisons and the `when` branch.

The behaviour should not move. Only ERROR switches colours. SUCCESS still replaces a custom trailing icon. Any other value falls through to `else -> null`. Every caller that passes `TextFieldStatus` has to be updated. That probably includes screens that still reference the old enum, and they need a look. The new `valdadex.components.compose.AppTextField` wrapper forwards `status ?: ResultStatus.DEFAULT`, so a null status keeps the default look. A test should check three things: ERROR shows error colours, SUCCESS shows the success icon even when a custom trailing icon is given, and DEFAULT shows the custom icon with normal colours.